Saving media to storage has three faults. When writing a bitmap fails, the save still returns the file path, so callers get a broken or empty image. When copying a picked file from a content URI fails partway, both streams stay open and a partial file is left behind. And a video whose MIME type has no known extension is saved with a literal ".null" suffix. A failed save should return null and leave nothing behind. A video with no known extension should simply be saved without one, so pickers and previews get either a real file or nothing.

In `saveBitmapToFile`, the path is assigned after the try/catch, so it is set whether or not `compress`, `flush` or `close` threw. The doc comment even says so: the path is returned when the write fails. The `FileOutputStream` is also declared inside the try, so if `compress` or `flush` throws, nothing closes it. I'll declare the stream before the try. I'll set `path` only after a successful close, and close the stream quietly in the catch. I'll rewrite the comment to say null comes back on failure as well as when storage is not mounted. I'll leave the delete-existing-file behaviour as it is.

The URI-copy method has the same shape of problem. `output` is a local inside the try, and when the copy hits an `IOException` the catch does nothing. Both streams leak, and `f` points at a half-written file that is never cleaned up. The success path probably returns from inside the try, so any code after the catch runs only on failure. I'll hoist `output` next to `inputStream`, initialise `f` to null, and after the catch close both and delete `f` if it was created. A small private helper that closes any `Closeable` and swallows its `IOException` keeps this tidy, and both methods can share it. Writing try-with-resources throughout would be cleaner, but it would not delete the partial file on its own, and the helper fits the existing catch-and-ignore style.

The extension bug comes from `MimeTypeMap.getExtensionFromMimeType` returning null for video types it doesn't recognise. String concatenation then produces ".null". I'll compute the extension only for videos and append it only when it is non-null. The comment above the video check needs the same nuance: the extension is added where one is known. Non-video files still get no extension, and the video folder choice is unchanged.

Related code elsewhere, such as mapping a missing MIME type to PHOTO, probably needs a look, because `getType` can return null for untyped files. Tests should show that picking a file with no extension still comes back as a photo. They should also show that a recorded video still ends in ".mp4". I'd also like a check that a failed copy leaves no file in storage and returns null, and that a failed bitmap write returns null rather than a path.